On a metered connection, a training video shows a prompt asking whether to play over mobile data. If the user backgrounds the app and returns before answering, the prompt disappears and the player is stuck paused. The prompt should still be there on return, so the user can start playback.

In PlayerView, pause(boolean) moves any player with a media player into STATE_PAUSED and calls mMediaPlayer.pause(). The only states it skips are already-paused, complete and error. So when the activity pauses while the player sits in STATE_WAITING for the traffic answer, the state is overwritten. On resume the player is in STATE_PAUSED, and the prompt in ll_call_for_traffic no longer shows. I will treat STATE_WAITING the same way as complete and error and leave it untouched. This keeps the change to one condition. Adding special handling on resume to rebuild the prompt from some remembered flag would be more work. The existing comment already states the intent that a terminal state should survive a pause, so I will extend the comment too.

The test opens video 101 while signed in. It pauses, drops the surface, resumes and restores the surface, then idles the main looper. It asserts that the state is STATE_WAITING and that the traffic prompt is VISIBLE. It then calls play to check that the prompt still leads on to playback.